The form-row widgets draw text far too large when a key or value text size is set in a layout. For example, "14sp" shows up much bigger on dense screens. A size written in XML should render at exactly that size on every density.

In DangerLineFormView, and in three of the four sibling widgets, the danger_keyTextSize and danger_valueTextSize attributes are read with getDimension. That call already returns a pixel value scaled by the display metrics. The pixel value is then assigned through the Kotlin textSize property, which calls TextView.setTextSize(float). That single-argument setter treats its input as sp and scales it a second time. So the result is scaled twice, and the error grows with density. The fix is to keep getDimension and pass the value with TypedValue.COMPLEX_UNIT_PX, so the pixel number is used as is. Switching to getDimensionPixelSize would not solve the double scaling, and it would also drop fractional pixels.

The same pattern sits in DangerKVView, DangerKNextToVView, DangerKeyEditView and DangerSplitKVView, so all of them get the same change. DangerSplitKVView reads the size with getDimensionPixelOffset, which truncates to whole pixels. I keep that as it is and change only the unit. A Robolectric test under xhdpi should inflate each widget with a value size of "14sp". It should then assert that valueView.textSize equals 14 times scaledDensity, within a small tolerance.